When a document URI points at the root of the primary storage volume, resolving its external storage path crashes instead of returning the storage root. Saving a bitmap to the temp file can also leave the output stream open if writing fails. Both should behave robustly.

In getExternalPath I split the document id on ":" and read split[1] for the primary volume. For the volume root the id is "primary:", with nothing after the colon. Java's String.split without a limit drops trailing empty strings, so the array has only one element and split[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so split[1] becomes "" and the result is the external storage directory followed by "/". I prefer that to a length check with a special-case branch, because it gives the natural answer for the root with no extra logic. Ids with text after the first colon resolve as before. An id with no colon at all would still give a one-element array, and that case probably needs a separate look.

In the bitmap-saving method, the FileOutputStream is closed by hand after compress and flush. If either call throws, close never runs and the file handle leaks. Wrapping the stream in try-with-resources closes it on every path and keeps the early return. Tests should check that "primary:" maps to the storage root without throwing, that "primary:Download/x" is unchanged, and that a failing write still closes the stream.